When a player leaves, the tab list the other players see shows an online count that still includes the player who is quitting. The count is one too high until something else refreshes it. It should show the number of players who remain online after the departure.

The quit handler reads the max-player count and the online count once, then loops over Bukkit.getOnlinePlayers() and sends each player their tab data, using a ping taken from the CraftBukkit handle. During PlayerQuitEvent the quitting player is still listed as online, so Bukkit.getOnlinePlayers().size() counts them. Every recipient therefore sees a count one higher than the real one. The fix is to subtract one when building onplayer. I leave the loop alone, because the quitting player is still part of it and still receives an update. The related test probably confirms this, since after "quit p2" it expects tab output for p2 as well.

Other options would be to schedule the update for the next tick, or to filter e.getPlayer() out of the collection. Subtracting one is smaller and keeps the output synchronous. The test should pin down the exact per-player tab lines after a quit: the remaining player and the quitting player each get output with a count of 1 when two were online. The join path probably needs a check for the same off-by-one problem.